Comment inline ads still pass the subchannel along when they build the DFP ad unit ID and create inline ad positions. Ad unit IDs should now depend only on the channel code, ad position, and device type. Subchannel should drop out of comment ad handling.

Right now CommentsAdsDelegate passes mCommentConfig.getSubchannel() into mDependencyResolver.getDFPAdUnitId alongside the channel code, a false flag, the ad position and isTablet. createInlineChannelAdPosition also builds each CommentInlineAd with channelCode, subchannel and adPosition. Subchannel is no longer meant to affect ad unit selection, so I'm removing it from both calls. The resolver method and the CommentInlineAd constructor lose that parameter in their own files. Any other callers of those two signatures probably need the same edit, and I still need to check for them.

For now I'm keeping the subchannel parameter on createInlineChannelAdPosition itself, ignored, so its callers inside this class don't have to change yet. I could remove it later for cleanliness. The ad sizes lookup uses getAdsConfig with the channel code, Placement.Comments and the position, and I'm not changing it. A test should check that the ad unit ID for a given channel, position and tablet flag no longer differs by subchannel, and that inline ads are created with the right channel and position.